FollowingAdapter no longer builds against the shared BaseListAdapter. Its bind override declares a holder type that the base method does not use. The following strip needs to compile and bind as before: each row shows the person's avatar and reports clicks with the correct position.

FollowingAdapter overrides onBindViewHolder with a holder parameter typed as BindingViewHolder<ItemMomentFollowingBinding>. Kotlin requires an override to match the parameter type exactly. BaseListAdapter probably declares this method with a plain RecyclerView.ViewHolder, so the narrower type is not accepted as an override. I will widen the parameter to RecyclerView.ViewHolder and cast to BindingViewHolder<ItemMomentFollowingBinding> where the binding is read. SendGiftAdapter already does the same kind of cast in its payload bind, so the adapters stay consistent.

I could instead make BaseListAdapter generic over its holder type. That would reach every adapter that extends it, which is much broader than this fix needs. The cast is unchecked against the binding's type argument, and that is acceptable because this adapter only ever creates that one holder type. A null item still returns before the cast, so recycled rows are left untouched as they are now. A test should check two things: a bound row loads the avatar at 67 by 67, and a click after rebinding reports the current position. Other adapters that extend BaseListAdapter still need a look for the same mismatch.